The video activities look up their views through a separate ViewIds holder instead of the generated R.id constants. FilterActivity is one of them, and so are ClippingTimeActivity, InvertedActivity and DrawActivity. This gives a second source of truth for layout ids. It can drift from the XML and makes the code harder to follow. Some call sites already mix the two, for example top_bar_right_image and bannerView2 already use R.id. Every view lookup in FilterActivity should refer to R.id directly, and nothing in the file should depend on ViewIds. Runtime behaviour must stay exactly the same.

FilterActivity finds its views with findViewById, passing ids from ViewIds. These are btn_play, tv_time, video_view, recycler_filter, top_bar, banner_container1 and banner_container2. The lookups happen in the playback handler's handleMessage, in initFilterList, in the prepared branch of initPlayer, in afterViews, onVideoReady, init and onPause. The same file already uses R.id.top_bar_right_image when it adds the right image button. So it reads ids from two places. That inconsistency is what I want to remove.

The aim is to make R.id the only source. I plan to swap each ViewIds reference for the R.id constant of the same name and drop the ViewIds import. R is already imported, so no new import is needed. I am assuming the R.id names match ViewIds one to one, as they appear to. I should still confirm that each of these names exists as an id in the layout this activity inflates before relying on it.

I considered two other options. One is caching the views in fields. The other is moving to view binding. Either would touch the structure of the handler loop and the init order, and that is more than this cleanup needs. The ClippingTimeActivity code uses a findCachedView helper, and I leave that pattern alone there as well. Only the id source changes in each file. Keeping the findViewById calls as they are means the surrounding logic stays exactly as it is. That includes the 50 ms tick rescheduling, the one-time prepared block that sizes the GlVideoView, the filter selection that ignores position 0 on save, and the pause-through-performClick path.

One edge case concerns the ids themselves. If any ViewIds constant had a value that differed from its R.id counterpart, this would silently change which view is found. I want to check what ViewIds holds before swapping, rather than assume it simply mirrored R.id. Another concern is the two showTip calls. They pass findViewById(R.id.top_bar) without a type argument, relying on inference from showTip's parameter. That should work with R.id just as it did before, since only the id argument changes.

The same swap is needed in the other activities that import ViewIds. These include ClippingTimeActivity, InvertedActivity and DrawActivity, and probably a few more. I plan to search the whole project for ViewIds so that no reference remains. If nothing still uses ViewIds after that, it can go too. Until the search comes back empty I will leave it in place, because deleting it with a reference remaining would break the build.

There is little new behaviour to test. The main guard is that the project compiles without the ViewIds import. A smoke test should open FilterActivity and check several things. Playback should auto-start and the time label should update. The play button should toggle its icon. Picking a filter should apply it to the GlVideoView. Saving with position 0 should show the "no filter selected" tip. Pausing in onPause should flip the icon. If any lookup resolves to the wrong id, one of these steps will fail with a null or cast error. That makes the flow a reasonable check that the id mapping is correct.